The aircraft state object groups its data under names that don't match what the data is. The clock and calendar values sit under `navigation`. The flap lever and flap positions sit under `tracker`. The door flags sit under `gauge`. The GPS and route data sit under `alerts`. On the door flags, the setter called `setFourth` actually writes the third flag.

Anyone reading the decoder, the X-Plane client or the widgets has to know this mapping by heart, which makes mistakes easy. Each group should be named after what it holds, and the flag setter should be named after the flag it sets. Decoded values must not change.

The packet decoder fills the shared state from fixed offsets. Bytes 568 to 572 carry the hours and minutes of both clocks, and byte 570 sets the seconds of both clocks at once. Offsets 576 to 586 carry the months and years of both calendars, and 582 sets the primary clock's seconds from a short times 60. All of this lands in `state.navigation`. Offsets 1912, 3036, 3040, 3044 and 15354 carry an enabled flag, three ratios scaled by 1/16384, and a level, and they go to `state.tracker`. Byte 13159 holds four bit flags that go to `state.gauge`. The long block from 24580 to 25000 covers display fields, origin and destination legs, the quadruple values and a status bitmask, and it goes to `state.alerts`.

None of these names describe the content. The consumers confirm this. The simulation panel comments that `tracker` is the lever and the two flaps. The baggage door lamp reads the `gauge` flags. The analog clock reads its time from `navigation`. The setter mismatch is worse than a bad group name: in `Toggles`, `setFourth` assigns the field `third`, and the getter just above it returns `third`. So the decoder's call with mask 8 looks like it sets a fourth flag when it sets the third.

I want to rename the state members themselves instead of adding comments or alias fields. Aliases would leave two ways to reach the same object. Old call sites would keep compiling, and the confusion would stay. A plain rename makes the compiler list every place that needs touching, so nothing silently keeps the old meaning. The same reasoning applies to renaming `setFourth` rather than adding a second method next to it.

The decoding must stay byte-for-byte identical, and only the target objects change. Every offset, string length, unit conversion and scale factor stays as it is. That includes `metersToNauticalMiles`, `metersToFeet`, `metersPerSecondToKnots`, `Math.toDegrees` and the 6.1035156E-5 factor. The level branch keeps its guard, so a non-positive counter still gives 0 and there is no division by zero. The bitmask at 24580 still tests only 2, 4, 8, 32, 128, 256 and 512. At 13159 the masks 1, 2, 4 and 8 still map to zero, first, second and third.

Beyond the decoder, the X-Plane client, the gauge panel simulation, `AnalogClock`, `BaggageDoorLamp` and `Toggles` all need updating, along with the state class that declares these members. There are probably further widgets or feeds that reach into these groups, and the compiler will flag them. Anything that touches the fields by reflection or by name in a string would not be caught that way and still needs a look.

A test should feed the decoder a packet with known bytes at these offsets and check where the values end up. Hours and minutes should land on the clocks. A raw 16384 at 3036 should give a ratio of 1.0. A raw 4096 counter should give a level of 4, and a zero counter should give 0. Bit 8 at 13159 should make the third door flag true and leave the others alone. A value at 24608 should come out converted to nautical miles on the GPS quadruple. The door lamp should light when either the first or the second flag is set.